The email-binding branch of AccountBindActivity keeps the measured width of the account label in a local called width1. That name tells a reader nothing. It should get a descriptive name, in step with the wider cleanup of unclear or misspelled identifiers across the SDK, and behaviour must not change.

In the email-bind branch, the code sets the title, prompt and account_id text from string resources. It then measures account_id's text with SdkUtils.measureTextWidth, passing the text size multiplied by getScaleX(). The result goes into a local named width1, which is used as the right padding of account_id. The number suffix suggests there are other widths nearby, but this one is just the width of the account label. I'm renaming it accountIdWidth so it says what it holds. The same pass is fixing roleBalence, parasePayRecord, clearPayRecode and err_code elsewhere.

This is a purely local rename. The measurement, the setPadding arguments and btn_bind's text all stay as they are, and nothing outside the method can see the variable. I should check that no other local in this method is already named accountIdWidth. No new test is needed beyond confirming the build compiles and the padding stays the same.